The timetable accessor that returns a train's packed 32-bit route value has a misleading name. It suggests a file offset, but the value actually holds the first station in the low 16 bits and the last station in the high 16 bits. Callers keep needing comments to explain this. The accessor should be renamed to say what it returns, and its documentation should describe the packing, with behaviour unchanged.

The accessor in TimetableData opens the resource "/v/" plus index >> 7 and skips (index & 127) << 2 bytes. It then reads four bytes little-endian into a local called offset and returns it. Every caller treats the result as two station ids. They mask with & 0xFFFF for the start station or shift >> 16 for the destination. In this canvas it feeds the highlighted row and each list row. The name getRouteOffset and the local offset contradict that usage, which is why comments like "packed route value holds the start station…" are scattered around.

I'll rename it to getRouteEnds, rename the local to ends, and expand the Javadoc to state the low/high layout. This is purely a rename, so the read logic, the skip, and the catch-all that leaves 0 or partial bytes stay the same. Every call site has to be updated together so the build stays consistent: this canvas, RouteSearch, StationData.arrivalAt, DepartureCanvas, DepartureCanvas2 (whose local routeOffset also becomes routeEnds), and the two stepsBetween calls in jVlaky2009. I'll probably search the project for any remaining references. A test should pin down that a known index still yields the same start and destination after masking and shifting.